Several comments in the board class refer to fields that no longer exist under those names, such as screenPos, tiles, layerMasks, tileFrames, cellSize, monsterCursor, buffTable, levelInfo, soundState, menuState and unitInfo. Someone reading the tile drawing, the event table handling, item-effect expiry, the volume setting or the card menu is pointed at identifiers they cannot find, and has to guess which live field is meant. The comments should name the fields the code actually reads, so they can be trusted. The same kind of stale wording, such as "fade" for the loading progress, should also be fixed in nearby canvas comments and test messages.

The logic in this class is fine. The problem is the prose next to it. Many comments describe behaviour in terms of field names that the code around them no longer uses. In the tile loop, the comment talks about a shift in tiles[1] and a mask in layerMasks[0], but the very next statement computes the tile as cellData[row][col] shifted by this.data[1] and masked with this.fieldMasks[0]. In expireItemEffects the comment cites buffTable[effect][5], while the condition compares Clock.elapsed(effect) against itemStats[effect][5] * 1000. In the volume case the comment says music is refreshed only while soundState is 0, but the guard is GameCanvas.menuLocked == 0. In the card menu case the comment mentions menuState -1, and the code tests this.state == -1.

So the fix is to make each comment name what the code really touches, and to keep the explanation itself as it is. Each comment still says something useful: the low 16 bits of an event entry are stored as a short, so 0xFFFF reads back as -1; when inTiles is set, a negative result in screenToTile gives -1 instead of rounding to tile 0; the spell round's cursor keeps its place across calls; and the final stage ends the level as state 7. I only want the identifiers corrected. I could rewrite these comments around behaviour alone and leave names out. But the names are what let a reader jump to the field, and for the packed tile index the specific slots matter.

For each rename I check against the code rather than trusting memory. data[1], fieldMasks[0], itemStats, menuLocked and state can all be read in the statements next to their comments. The others need a look elsewhere in the class before I commit. The event comment should say that the value goes into the owner's state[2]. The two-entries-per-tile table should be edgeFlags. The screenToTile scale factor should be tileSize. The spell cursor should be monsterTurnIndex. The final-stage check should be gold[4] compared with 100. The type match in spawnEffect should be bits 4 to 9 of sectionKeys. I will confirm each of these is the field the nearby code indexes, so I don't swap one stale name for another wrong one.

Some comments touch points where a wrong name could mislead more than the others. The card menu comment notes that closing with state -1 still lets the key be handled in the same call. The code resets this.state to STATE_MENU and carries on, so the corrected name has to be the field being tested there. In spawnEffect, an unmatched type is passed on unchanged. That stays as written, and only the name of the field whose bits are matched changes.

The same drift shows up outside this class. In the canvas, the updateState doc says overlays set spareIndex to 63 on close, when the flag that signals the stage is the stage's dirtyFlags. The paint doc and the emulator's timeout message call loadProgress a "fade". It is a loading bar, so both should say "loading". The test message only changes its text, and the values it prints stay the same.

Nothing executable changes here, so there is no new behaviour to test. What matters is that the build still compiles, that no statement was touched by accident, and that the existing emulator tests pass as before. If a wait times out, its message should now label loadProgress as loading.